The accessors on the skill data that the battle skill player reads have been renamed as part of a wider renaming of accessors across the game's data classes. The skill player still calls the old names, so it is out of step with the data class and probably no longer builds. It needs to read the same fields through their current names, with no change in behaviour. That covers the caster, the targets, the hit and buff animations, the child and overlay effects, the movement flags, the per-target popups, the fallback messages and the counter-attack. Battles must play exactly as before.

SkillPlayer drives a skill's animation as a state machine over the skill record. It finds the caster bar by the record's kind. It builds hit, buff and per-target hit animations in prepare from three int fields. In state 0 it queues child effects, then reads a flags field: bit 4 jumps to state 6, and bit 2 makes the caster walk to the first payload target. State 2 waits for hit effects, then queues caster popups and overlay effects. State 3 queues per-target popups from an index array, plus fallback messages. The counter-attack path uses the priority and a header message. None of that logic needs to change. Only the accessor names it reads through have moved.

The cause is the renaming in the skill data class. Sibling call sites elsewhere, such as item layouts, stage records and player stats, are being updated the same way. The new mapping is getKind to getType, getLeft to getOffset, getBottom to getMin, getRight to getLevel and getPayload to getLow. It continues with getChildren to getLeft, getWidth to getOffsetX, getTimestamp to getMax, getOverlays to getRight, getIndices to getOffsets, getFallbacks to getHigh, and getHeader to getPrimary. getPriority keeps its name. I will keep the local names like flags, indices, fallback and overlay, because they still describe what the values mean and make the new accessor names readable.

The hazard here is that two old names come back with different meanings. getLeft used to be the caster hit-animation id, compared with > 0. Now it is the child effect array, compared with != null. getRight used to be the target hit-animation id and is now the overlay array. If I rename mechanically in the wrong order, or search and replace in place, the hit-effect checks could end up reading the child or overlay arrays. That would either fail to compile because of the int versus array types, or quietly swap which effects play. So I will rewrite each call site from the mapping rather than chaining replacements. I will also rely on the type difference between int and array to catch any slip.

A few spots carry data between states and are easy to miss. The skill's flags go both into the movement decision in state 0, on both the children and no-children branches, and into queueActions for caster popups. The timestamp-now-max value is used three times: for caster popups, for per-target popups, and as the offset on the counter action. The header-now-primary message is read in the counter-return movement and again when the header effect is queued. All of these must move together, or the counter-attack would target the wrong bar.

The edge cases stay as they are. The hit-effect target loops still guard on the level field being positive and the target array being non-null. State 3 still indexes the offsets array by target position, so it must be at least as long as the target array. Movement still reads element 0 of the target array without a null check. I am not changing any of these behaviours in this rename.

A test should pin down, for a fixed skill record, which animations prepare assigns to the caster and to each target, including mirroring for side 0. It should check that flag bit 4 sends state 0 to state 6, and that bit 2 moves the caster toward the first target. It should also confirm that popups and the counter action receive the max value as their offset. These are the places where a crossed left or right accessor would show up.